The two home-tab tests in this test class each repeat the same preparation by hand: registering the shop routes, setting the sign-in state, initialising the database the way MainActivity does before its tabs, and then building a host activity and attaching the home fragment. The copies can drift apart, and every new home-tab test would need the same boilerplate pasted in again. I want that shared preparation to live in one place, taking only the sign-in state as input, so each test reads as its stubbed answers, its assertions and little else. Test behaviour must not change.

Right now both `bannersAndRecommendedGoodsShowAndABannerTappedSignedOutAsksToSignIn` and `signedInEachEntryOpensItsOwnTarget` start by calling `ShopHost.registerRoutes(app)`, then `AccountManager.setSignState` with false or true, then `DatabaseManager.getInstance().init(app)`. Each then stubs its server answers and builds an `AppCompatActivity` through Robolectric and commits a new `IndexDelegate3` into `android.R.id.content` with `commitNow`. The only real difference in that preparation is the sign-in flag. The duplication is plain copy-paste, and the comment explaining why the database is initialised sits in just one of the copies.

I plan to pull it into a private helper that takes the sign-in state, performs the route registration, sign state and database init, builds the host and attaches the fragment, and returns the host activity. The comment about mirroring MainActivity goes with the database call into the helper, so it covers every caller. A JUnit `@Before` method is the other choice the class structure suggests, but it won't do: the sign state differs per test, and the fragment has to be attached only after each test has put its answers in place. A parameterised helper called at the right point handles both.

Ordering is the edge case I need to get right. Because `commitNow` runs the fragment's lifecycle immediately, `IndexDelegate3` probably fires its requests while it is being attached, so every entry in `answers` has to exist before the helper is called. So each test puts its answers first and calls the helper afterwards. That moves route registration, sign state and database init to after the answers are stubbed, where before they came ahead of them. I believe that is harmless, since putting into `answers` should just fill a map and not touch routing, account state or the database. But it is worth confirming how `AccountScreenTest` consumes `answers`, to be sure nothing reads it early. The helper declares `throws Exception` to match the tests, since it is unclear what the underlying setup calls might throw.

No other code needs to change. The helper is private to this class, and the tests keep their own stubs, `findViewById` lookups, `awaitMain` waits and `layOut` calls exactly as they are. If a later home-tab test needs a stub that's present before routing is registered, it can still do so, because the helper leaves ordering within the test body up to the caller.

The proof is that both tests behave as before. The signed-out test still waits for the banner's `getRealCount()` to reach 2 and the goods adapter to hold at least 2 items, then checks that tapping a banner asks the user to sign in. The signed-in test still waits for the `list_config` adapter to report one item and checks that each entry opens its own target. If either starts failing or timing out after the refactor, the reordering of setup against the answer stubs is the first thing I'd look at.